The observer classes that show error snackbars and route results use meaningless local and parameter names such as str, obj, i and wVar. This makes them hard to read and review. Rename these to descriptive names without changing any behaviour.

In OtpErrorObserver, onChanged casts the incoming value to String and stores it in a local called str. It then passes str to SnackBarHelper.showSnackBar with the fragment's context, its scrollView and R.color.snackBarRed. The name says nothing about what the value is. I'm calling it message, since that is the text the snackbar shows. The cast stays as it is, so a non-String value still throws. The comment already covers that.

This is purely a rename. I won't restructure the code or touch the cast, because that would mix a readability cleanup with a change in behaviour. The sibling classes get the same treatment. SignInErrorObserver and NomineeObserver get the same local rename. The constructors of NomineeObserver, ProfileObserver, MultiStepObserver and NavigationOrToastObserver take target and kind to match their fields. LogoutDialog's parameter becomes activity. Nothing observable changes, so any existing tests should pass unchanged. The most a test could pin down is that the exact message string reaches the snackbar.